The view interface for the headline detail screens now carries a callback for the newer post-detail response. TabHeadAritcleDetailActivity and its sibling TabHeadlineDetailActivity still implement only the older thread-detail callbacks, so they no longer satisfy the interface and the build fails. They need to compile again with no change in behaviour.

TabHeadAritcleDetailActivity implements the head-detail view interface, probably IHeadDetailView judging by the truncated name. It loads its content through the older thread-detail request, getThreadsDetail, and handles the results in the callbacks it already has, such as the like-status toast. The interface has gained getPostDetail, which takes a BaseBean<PostDetailBean>. Because this activity has no implementation of it, the class stops compiling.

This screen never asks for the post detail, so I'll add an empty override with a short comment explaining why it does nothing. That means importing BaseBean and PostDetailBean. I could make the method a default in the interface instead, but that changes a shared contract, and the explicit override records the decision where it applies. TabHeadlineDetailActivity needs the same stub. It's worth checking whether any other class implements the interface. The only thing to confirm is that the build succeeds and both screens behave as before.